On the diet bar goods detail screen, the buy now, add to cart and shop controls respond to taps before the dish details have loaded, or when the load returns nothing. They should do nothing until the dish is known. Acting on a missing dish leads to broken orders or navigation.

In DietBarGoodsDetailFragment, the click handlers onShopClick, onAddToCartClick and onBuyNowClick act on the loaded dish without checking for it. onShopClick builds an ARouter route to /main/fragmentContainer with the /mall/shop path. The other two call addToCart and goToConfirmOrder, which probably rely on goodsBean. While the getGoodsDetail request is still in flight, or when it comes back empty, goodsBean is null, and a tap either crashes or starts an order and navigation for nothing. The simplest fix is an early return on a null goodsBean at the top of each handler. Disabling the buttons until data arrives would also work, but then every code path that sets or clears goodsBean would have to keep the enabled state in sync, which is more to get wrong.

The test serves an empty dietbar response for goodsId 101 and waits until the detail request has been made and no calls are still running. It then taps buyButton, addToCartButton and priceText. I still need to check that priceText is the control wired to onShopClick. The test asserts that DietBarOrderStatus.orderGoods stays empty and that no activity was started.